The key binding in KeyHandler is declared with a bare numeric key code, 45, and its comment has to explain what that number means. Readers can't tell which key it is without looking it up. The binding should name its key directly so it reads clearly and stays easy to change.

KeyHandler declares the static KeyBinding testBind as "Name1" in "Category", with the literal 45 as its key code. The comment above it says only that 45 is an LWJGL keyboard code, besides noting that the binding is static. Since LWJGL's Keyboard class already defines named constants, I'll use Keyboard.KEY_X, which is the X key, and import org.lwjgl.input.Keyboard. That keeps the same value, so the default binding doesn't change, and the declaration now says which key it is. I'll reword the comment to name the X key and keep the note that the binding is static, so every handler instance shares one press state.

This fits the cleanup happening around it, where hardcoded sizes like 256 and 176/166 are being replaced with xSize or the GUI size fields. Nothing else in this class has to change. A test only needs to check that testBind's key code still equals 45, meaning X, so saved default bindings and behaviour stay the same.